When the server returns no country codes, a guest who fills in the delivery form and taps checkout never reaches the delivery-type screen. Checkout should still go through, sending no country code, so that a missing code list does not block ordering.

When the form is submitted, the code reads get_CountryCode by indexing CountryCode with PhoneCodespinner.getSelectedItemPosition(). The comment above it says CountryCode and Country_Code_Name are filled together in GetCountryCode, so a spinner position maps to the matching bare code. That holds only while something is selected. With an empty code list the spinner has no selection, and its position is probably negative (the invalid position). CountryCode.get then throws, so the click dies before the next activity starts. I'll guard this one read: a negative position gives an empty string, and any other position keeps the existing lookup. I'd rather not pad the lists with a placeholder entry, because that would break the same-order, same-length pairing that the comment relies on.

I'll extend the comment to say that no code is sent in this case. I'll also look up password_layout with the other views in onCreate so that field is set. A test should empty the seeded countrycodes and open the screen as a guest. It should wait until the spinner has an adapter, fill in the required fields and click checkout. Then it should check that the next activity is DeliveryType and that customer_countrycode is "". Afterwards it must restore the seed.